When two comments are liked quickly, one after the other, before the first like's reply comes back, both +1s land on the last-tapped comment. The first comment shows no new like. Each like should be counted on the comment that was actually tapped, across the comment screens.

Today the praise reply handler in DriverSchoolComments, and the same pattern in CoachComments, DriverCoachComments, CoachActivity and CoachActivity1, updates listDatas.get(index_like). index_like is overwritten on every tap, so when two requests are in flight, both responses read the latest index and bump the same row. The row that was tapped first never gets its count. The request type is a constant DianZanTYPE, so the reply itself cannot say which comment it was for.

I'll append the comment id, which sendZanPost already receives as position, to the request type. The handler then matches with startsWith, parses the id back out, and updates the comment with that id. I prefer this over keeping a queue of indices because replies may arrive out of order. Matching by id rather than by row index also survives the list being reloaded or reordered between tap and reply. Every screen sharing the pattern needs the same edit. The test on "鹏程驾校" likes the first two reviews back to back and waits until each review's own praise has risen by exactly one.